The `isReady()` method on `BaseAd` is misleading. Its doc comment says it reports whether an ad loaded successfully and can be shown. In practice, adapters return true only for an ad on a bidding unit, one whose configured price is -1 so the network supplies the price. Every caller uses it for auction logic: sending bid results, choosing the cache lifetime, deciding whether a load ends the waterfall, and collecting bidding candidates. The misnaming invites misuse as a display-readiness check. The method's name and documentation should say what it actually means.

Today `BaseAd.isReady()` answers "is this a bidding ad?", not "can this be shown?". `GmSplashAdapter` returns true only when `splashAd` is non-null and the unit price equals -1. `getPrice()` then switches to the SDK ecpm, and `getSdkEcpm()` returns 0 when the method is false. The Pangle adapters always return false. In `SplashAdLoader` and its siblings `RewardVideoManager` and `PoNativeAdView`, the flag decides four things:
- whether the winner gets `sendBidResult(true, best, next)`,
- whether caching uses `wfBiddingCacheValidTime` or `wfCacheValidTime`,
- whether a cached load sets ready and counts toward `threadCount` or lets lower units keep competing,
- which unexpired cache entries go into the bidding list.

The -8 sleep and skip-code handling also runs only for non-bidding Gm/Pangle loads. The Chinese doc comment describes a load-success check, so a reader could reasonably call it before showing an ad and get false for every waterfall ad.

I'm renaming it to `isBidReady()` rather than only fixing the comment. Every call site reads as an auction decision, and the name is what readers see there. I'm not adding a separate real "loaded" method alongside it, because nothing here needs one. I'll keep the behaviour identical and add a doc line saying it is true only for a bidding unit (price -1) whose price comes from the network.

Because `isReady` is an interface method, every implementation and caller has to move together. That covers the Gm splash adapter and the Pangle splash, native express, full-screen and reward adapters. Adapters and callers beyond the ones I've touched, including interstitial managers and any other networks, still need a check so nothing compiles against the old name. A compile pass is the main test. Beyond that, I'd pin down with tests that a price -1 Gm ad still gets the bidding cache time and win signal, and that a fixed-price ad still ends its worker.